When the local image list is fetched again, the list already handed to the listener is cleared and refilled in place. Any screen still holding it, such as the upload grid, sees its contents change under it. Each fetch should deliver its own list and leave the earlier one untouched.

Today the background query in LocalImagesGetter waits until a non-null cursor comes back, then calls mLocalImages.clear() and refills that same list. The result step runs on the UI thread and passes that one instance to listener.didFetchLocalImages. So whoever kept the list from the last run, perhaps an adapter or a batch of selected images on its way to upload, has its data wiped and rebuilt while the next query runs. That read also races the background thread that is writing.

The fix is to assign mLocalImages = new ArrayList<LocalImage>() where the clear is now, still only after a cursor comes back. A null cursor or a failed query then keeps the previous list, as it does now. I could instead copy the list before handing it over, but that would still mutate the shared field during the query, so a fresh list per run is simpler. The two comments need rewording to match. A test should check that a list delivered earlier keeps its size and entries after a second execute finishes.